The desktop app's Koin module only provides the location service. The new NFC, BLE, Wi-Fi hotspot and notification screens need their platform managers from Koin, so those screens fail to start on desktop today. Register them so they can run.

Right now `appModule` in the desktop entry point declares a single binding, `LocationManagerService`. The view models get their platform managers from Koin. The new feature code works with `NFCManager`, `BLEClientManager`, `BLEServerManager`, `WIFIManager` and `NotificationManager`, so a view model that asks for any of these probably fails to resolve, and its screen never opens. All five classes have no-argument constructors, so each one can be a plain `single { ... }` next to the location service.

I choose `single` rather than `factory` on purpose. `BLEServerManager` gives itself a random name when it is created, and it keeps the messages it receives. `BLEClientManager` keeps its scanning and connection state in flows. A new instance for each injection would split that state between screens. The same reasoning holds for `NFCManager` and its listener.

A test should start Koin with `appModule` and check that each of the five types resolves to the same instance every time.